When the year list's summary row is recreated after it was already bound once, for example when RecyclerView discards it and inflates a fresh one, the new row shows up empty or with default values. A freshly created summary row should always display the current summary data.

Right now YearListAdapter keeps a `needsBind` flag that starts true and is probably reset only in setData. The first bind of the summary row consumes it, and every later bind returns early without binding or animating, which avoids re-running the summary animation on scroll. The catch is that the flag belongs to the adapter, not the holder. If RecyclerView drops the summary holder and onCreateViewHolder inflates item_current_year again, the new YearSummaryHolder arrives with the flag already false and is never populated.

I'll set `needsBind = true` inside onCreateViewHolder's TYPE_CURRENT_YEAR_SUMMARY branch, since a brand-new holder is exactly the case that must bind. Rebinds of an existing holder still return early. MonthListAdapter has the same pattern, so I'm making the matching change there and updating both doc comments. A test should recreate the summary holder after the first bind and check that it shows data, and also check that rebinding an existing holder still skips.